Several network calls in ServerActionHelper misreport what happened. The upload, claim, leave and attendance requests always tell their listener that they succeeded, even when the server answers with a non-200 status. When an IOException is thrown, the listener is never called at all, so the UI can hang waiting for a result. The bitmap download never closes its stream or disconnects its connection. The gzip decompression helper builds strings from raw byte chunks, which can garble multi-byte characters. Listeners should get an accurate success flag and a callback on failure, and text and connections should be handled properly.

Most request runnables in this class have the same shape. They open a connection, read the status code, and build a responseString. On failure that string becomes "Error occurred! Http Status Code: " plus the code. They then post onActionComplete to the handler with a hard-coded true. When an IOException is thrown, the catch block only prints the stack trace. This applies to ITEM_DETAIL_UPLOAD_FILE, ECLAIM_APPLY_CLAIM, ELEAVE_CLAIM_LEAVE, ELEAVE_APPLY_LEAVE, SET_ATTENDANCE, ADMIN_UPLOAD_FILE and the generic requestParameter path. Callers therefore cannot tell a server error from success except by parsing the text, and on an exception they never hear back at all.

The fix for the flag is simple: pass statusCode == 200 instead of true. That matches the condition the code already uses to choose between the body and the error string, so I'm not adding a new notion of success. statusCode is a local that is assigned once, so the lambda can capture it, but I still need to confirm it is effectively final in each method. For the catch blocks I want every path to end in exactly one callback. I post onActionComplete with false and "Error occurred! " plus e.getMessage(), which follows the existing error-string style. The generic requestParameter path has no such prefix convention, so I pass an empty string with false there. e is effectively final inside the catch, so capturing it in the lambda is fine. I also need to check that no earlier handler.post in the try runs before the exception can be thrown, so a listener is never called twice. In each method the post is the last statement of the try that can throw, since only a System.out.println follows it in ECLAIM_APPLY_CLAIM, so that holds. One edge case: e.getMessage() can be null, which would give "Error occurred! null". That is ugly but harmless for display.

For the bitmap loader, the InputStream is never closed and the HttpsURLConnection is never disconnected. I wrap getInputStream in try-with-resources and add a finally that calls disconnect. Bitmap then has to be declared before the block so it can be passed to onBitmapLoaded afterward. If decodeStream returns null, that behaviour is unchanged: the listener still gets null, which is what happened before. The IOException catch on that path stays as it is.

In the gzip helper, the loop calls new String(data, 0, bytesRead) on each byte chunk. That uses the platform charset and can split a multi-byte UTF-8 sequence across two reads. The right tool is an InputStreamReader with StandardCharsets.UTF_8 around the GZIPInputStream, reading into a char buffer of BUFFER_SIZE and appending the chars directly. I could decode the whole byte array at the end instead, but a reader keeps the streaming shape and avoids a second buffer. The existing gzipInputStream.close() stays, and closing the underlying stream is enough here. I need to confirm the InputStreamReader and StandardCharsets imports are present.

Callers that today ignore the flag, or treat every callback as success, will start seeing false. That is the point of the change, but the listener implementations probably deserve a quick look to make sure they branch on the flag rather than assume success.

Tests should cover several things. A 200 response yields true with the body, and a 500 yields false with the status-code message. A thrown IOException produces exactly one callback with false and the "Error occurred! " prefix. Decompressing a gzip payload containing multi-byte UTF-8 text, such as accented or CJK characters, should round-trip exactly, including when a character straddles the buffer boundary. For the bitmap path, a test should check that disconnect is called even when decoding fails.